The members injector for OnboardingSuccessFragment keeps its ConnectivityChecker provider under the name appSession, but it fills the fragment's network field. A comment is needed just to explain that mismatch. Anyone reading or changing the injector has to work out by type which provider feeds which field. That makes mistakes easy, especially as the sibling injectors are being cleaned up the same way. The provider should carry a name that matches the field it fills. Nothing about what gets injected or in what order should change.

Right now the injector stores four providers: appSession, navigator, onboardingData and analytics. The constructor and the static create method take them in that order. injectMembers null-checks the instance and then assigns instance.network from appSession.get(). The other three providers already share names with their fields. Only appSession is misleading. Its type is Provider<ConnectivityChecker>, and it has nothing to do with a session. That is why a comment had to spell out the pairing.

I'll rename it to networkProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter, the argument passed to the constructor, and the get() call in injectMembers. Then the comment has no reason to exist and goes. networkProvider fits the convention the other injectors are moving to, such as networkProvider in the code-validation and personal-details injectors. I considered renaming the fragment field instead. I'm not doing that, because the field is network on the fragment side and other code probably reads it. Renaming the provider only touches private state and parameter names.

The parameter position and type stay the same, so callers of create and the constructor are unaffected. Java callers pass arguments by position, so the new name doesn't break them. I should still grep for any stray reference to appSession in this class to make sure nothing is left half-renamed. The null check and the NullPointerException message stay as they are. A test should build the injector with four distinct fake providers and run injectMembers. It should then assert that network, navigator, onboardingData and analytics each hold the value from the provider in the matching position, and that a null instance still throws.